When a background task finishes, its answer is handed back on the main thread. The screens that use these tasks, though, seem written to receive the answer on a worker and post their own view changes with runOnUiThread. Worse, if the screen has gone by the time the answer arrives, the answer handler throws, for example a NullPointerException from a fragment with no activity, and that takes down the main thread. Answers should arrive on the worker thread. Any failure inside the answer handler should be reported through the task's failure path instead of crashing the app.

Today DCTaskMonitorCallBack runs the Callable on a worker and records either a result or a Throwable. It then posts one Runnable to the main looper. That Runnable dismisses the progress dialog when showProgress is set, and then calls handleDone or handleFailed. Nothing guards handleDone. A screen's handler that calls getActivity().runOnUiThread after its fragment has detached throws on the main thread, and nothing catches it. The callers probably do their own runOnUiThread in handleDone, so the hop to the main thread gains them nothing and only exposes the crash.

I could keep the main-thread hop and wrap handleDone in a try. That would stop the crash, but it would still deliver on the thread the callers don't expect. So I am dropping the hop for the answer. The dialog dismissal is the one piece that must touch views, so only that gets posted to the main looper. Then, still on the worker, I call handleDone inside a try, store any Throwable it raises as the error, and pass whatever error exists to handleFailed. handleFailed therefore also runs on the worker, and it covers both a failed call and a failed answer. If handleFailed itself throws, nothing catches it. That is worth a look separately, but this change leaves it alone. The class comment needs rewriting to describe the new threads.

Dismissal becomes asynchronous relative to the answer. The dialog may still be showing when handleDone runs, so the test can no longer assert that it closed right after the answer. It has to wait until the dialog is no longer showing. Answers now come from worker threads, possibly several at once, so the test's answers and threads lists need to be synchronized. The old check that every answer arrived on the main thread flips: every answer should now arrive off it. The separate record of the worker thread becomes redundant. In the home-screen test support, answers can now reach views from a worker after a test ends. Every activity a test opens should be recorded and closed afterwards, newest first, so a late answer cannot scroll a screen belonging to the next test.

The test should pin down several things. A successful request reaches handleDone. The dialog eventually closes. A request for a missing file reaches handleFailed as an IOException. A handleDone that touches a detached Fragment's getActivity() sends a NullPointerException to handleFailed after its own answer was recorded. And no answer or failure arrives on the main thread.